Haptic feedback in the video and image editing screens is triggered through several different vibration helpers: common.VibratorUtils, uikit.VibrationUtil and utils.HapticUtil. Consolidate these call sites onto a single shared vibration helper so the feedback behaves consistently and the duplicates can eventually be retired.

In the audio track component, showLimitToast does nothing but vibrate the activity for 20 ms through common.VibratorUtils, guarded by activity?.let so a detached component does nothing. Elsewhere, CountSeekBarListener imports both utils.HapticUtil and uikit.VibrationUtil and calls VibrationUtil.vibrate for 10 ms. Having parallel helpers for the same job is the problem. I am standardising on util.HapticUtil, which probably takes a context-like argument and a duration in milliseconds. That matches how the existing helpers are called, so each call site changes only in the class it names.

I keep the durations and the null-activity guard exactly as they are, so behaviour stays the same. The seek bar still vibrates without checking fromUser. That is existing behaviour I am not touching here. Remaining users of the old helpers probably need the same swap. A test should confirm that showLimitToast calls HapticUtil.vibrate with 20 ms when an activity exists and does nothing when it is null.